WidthMeasurer is hard to read. Its constructor state is named `mod`, which says nothing about what it holds. Inside `invoke` it copies both properties into redundant local variables, one of them named `measuredWidth`, which is misleading. I want the names to say that the class records a horizontal position, and the behaviour must stay exactly the same.

WidthMeasurer takes a `minWidth` Dp and a MutableState<Int> named `mod`. In `invoke` it shadows both with local `var`s, `minWidth` and `measuredWidth`. It then asks the parent layout coordinates for the local position of this layout. If there is no parent, it uses Offset.Zero. When `minWidth` equals 0.dp, it writes the truncated x offset into the state. The value stored is the x position, not a width, so both `mod` and the local `measuredWidth` mislead the reader. The shadowing `var`s are never reassigned, so they only add noise.

I'll rename the constructor parameter to `positionX`, drop both locals, and read the properties directly. That is simpler than keeping the locals under better names. Renaming the class itself would reach callers, so it probably needs a separate look.

The parameter is private. Callers that pass it by position keep working, but any call site that uses the named argument `mod =` must be checked and updated. Behaviour has to stay identical. A test should confirm three things: the state gets the truncated x when `minWidth` is zero, it stays untouched otherwise, and it gets 0 when there is no parent.